When a page requests a token while a refresh is already running, it sometimes never gets an answer. Callers often pass an anonymous callback that nothing else keeps alive. If the garbage collector runs before the refresh finishes, that callback is silently lost, and the page is left waiting with neither success nor failure. Every caller that asks for a token, the first one and any that arrive while the refresh is underway, must be told the outcome exactly once, however long the refresh takes and whether or not anything else holds its callback.

Today TokenLoader keeps its pending callbacks as WeakReference<RefreshCallback> in a CopyOnWriteArrayList. The first caller through the refreshing compareAndSet closes refreshLock and adds its own callback. Later callers only add theirs and return. When the refresh ends, the success and failure notifiers walk the list, call ref.get(), invoke the callback if it is still alive and remove the reference. The weak wrapping is the cause of the bug. A callback written inline at the call site has no other strong reference, so a GC during the network call clears it, and the loop skips it without any notice. The caller then waits forever.

I am keeping the list but storing the callbacks directly, so the loader holds them strongly until it has called them. The weak references were probably there to avoid holding a page past its life. But the loader only holds a callback from enqueue until notification, and each one is removed right after it is called. That retention is brief and bounded. Leaking a page for the length of one request is a much smaller problem than never answering it. I am not adding an explicit cancel API, since nothing asks for one. Removing by callback instead of by reference works because each iteration deals with one entry. The cb != null check can stay as a harmless guard. The WeakReference import goes away, and the comment should now say that each callback is held until it has been called, then dropped.

The test should sign in, then hold the refresh endpoint on a latch so the refresh stays in flight. It should start two getToken calls: the first with a callback the test keeps, the second with a freshly built callback that nothing else holds. It should force GC until a weak probe clears, then release the latch. Both callbacks should then receive "renewed", and the list should contain exactly two entries.